Several Robolectric test classes, VideoDetailTest among them, each keep their own private copy of the same "run the main looper until a condition holds, for at most 10 s" helper. The copies have already begun to drift. I want one shared wait that all these tests use, so any fix or tuning lands everywhere at once.

In VideoDetailTest, waitFor polls a Callable<Boolean>. While the condition is false it asserts that fewer than 10000 ms have passed (message "timed out"), sleeps 20 ms, then idles the main looper for 100 ms. Any exception is wrapped in an AssertionError. The other test classes carry near-identical copies. Some declare throws Exception instead of wrapping, and some idle through a local idle() helper. I'll move the loop into one public static method in a small non-instantiable class and static-import it. That way every call site keeps reading waitFor(...) unchanged.

I keep the wrapping form. Callers that used to propagate checked exceptions still compile, because their throws clauses are now just unused. Here, removing the helper may leave Looper, Duration, Callable, assertTrue or shadowOf unused. Those imports still need a look, and I'll drop whichever the rest of the class no longer references. The existing tests should pass unchanged, and a condition that never holds should still fail with "timed out".